The feed list screen calls RxJava, Timber and our own domain-utility helpers through short, unclear names such as Subscriptions.a(), .b(Schedulers.e()), .a(...), subscriptions.a() and Timber.b(...). These probably do not match the public APIs the project builds against, so the fragment is hard to read and likely fails to compile. The fragment should use the libraries' documented method names throughout. Threading, cleanup, logging and property loading must behave exactly as intended. Sibling fragments with the same pattern need the same treatment, so the feed screen works and stays maintainable.

The feed list fragment builds its Rx pipelines in several places: deleteCard, the sync after a feed-count event, fetchMoreFeeds for paging, and rateContent. Each chains .b(Schedulers.e()) and then .a(AndroidSchedulers.mainThread()) before subscribing with a SingleSubscriber. The constructor seeds subscription with Subscriptions.a(). cancelPendingRequest calls subscriptions.a(subscription), and the teardown path calls subscriptions.a() with no argument. Logging goes through Timber.b, and the search key and token are read from properties returned by EdDomainUtility.getProperties(context, EdDomainUtility.getEnvironment(context)). None of these names says what it does, and they probably don't resolve against the RxJava 1, Timber or domain-utility APIs the module compiles with.

I map each call to its real counterpart by role. In every pipeline the first operator carries the worker scheduler and the second carries the main-thread scheduler, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Network work then runs on the IO pool and results arrive on the UI thread. The seed value becomes Subscriptions.empty(), so subscription is never null before the first request. Debug logging becomes Timber.d. For the properties I call EdDomainUtility.loadProperties with EdDomainUtility.getEnvironmentPropertiesFile. Those helpers live elsewhere, and I still need to confirm they exist under exactly those names and signatures.

The two composite calls need care. The one-argument call in cancelPendingRequest maps to CompositeSubscription.add. The method's name suggests cancelling, while add only registers the subscription with the composite. I map the call one-to-one and note the naming for a separate look. The no-argument call in teardown could be clear() or unsubscribe(). I choose clear(): it unsubscribes everything held and leaves the composite usable if the fragment's view is recreated. unsubscribe() would permanently close it, so any later add would be unsubscribed immediately. The sibling fragments make the same choice.

I could instead add local wrapper helpers that hide the scheduler setup. But the code already writes the chain inline in every method, and the other fragments follow the same inline style. Standard operator names at each call site keep the code greppable and familiar, so I don't add a new abstraction.

Some opaque names remain in this file, such as mEventBus.c(this) and mEventBus.d(this) in teardown. SearchFragment, ChannelCardFragment and TodayLearningFragment need the same scheduler, empty-subscription, clear and Timber.d renames. SearchFragment also needs EventBus post. ChannelCardFragment also needs .subscribe and isNetworkAvailable, and its Observable chain goes onto io for both subscribeOn and observeOn. Further files change alongside these, and the EdDomainUtility helpers have to match what I call.

Edge cases: if either properties key is missing, searchEndpointKey or searchToken is still null and is still passed to searchKeyword. Loading the properties by a different helper must not change that. The "Record not found" handling in deleteCard and the logging guards stay as they are. A test should confirm that each pipeline subscribes on an IO thread and delivers onSuccess on the main looper, ideally using RxJava plugins or RxAndroid scheduler hooks to swap in trampoline schedulers. It should also check that teardown clears the composite and leaves it reusable, that the constructor leaves subscription non-null, and that the search key and token are read from the environment's properties file.